RecipeFetcher2 names module identifiers by their terminus, but episode collection items only expose their location as `uri`. Its Kotlin calls fail to resolve against EpisodeCollectionItem today. Items should answer to `terminus` as well, so the fetcher compiles and reads naturally.

Today this file already bridges names between what FeedFactory.kt calls and what the tree provides: a getEpisodeModule wrapper and the inProgress helper for DurationState. EpisodeCollectionItem holds its location as `uri`. RecipeFetcher2, which is being brought to compile alongside new app.content2 wrappers for parseEpisode, parseCollection and an EpisodeCollection constructor that takes `terminus: URI`, speaks of an item's terminus. I add a read-only extension property `terminus` on EpisodeCollectionItem that returns `uri`. I do not rename the field, because other callers probably read `uri` directly. The property needs imports of EpisodeCollectionItem and java.net.URI.

An extension adds no state. It can't drift from the underlying field, and it leaves the class's shape untouched. A test should pin down that `item.terminus` equals `item.uri` for a parsed episode. It should also check that a collection built from that item's terminus keeps the same URI.